The shared code types in com.drasavo.crm.shared.services.code still build against the company's internal framework packages (com.drasavo.commons, com.drasavo.scout). The project is moving to the open Eclipse Scout runtime. These classes should compile against the Eclipse Scout equivalents and behave exactly as they do now.

ChangesCodeType, and code types like BooleanCodeType, EMailClientCodeType and ProcessResponsibleCodeType, import Order from com.drasavo.commons.annotations. They take their logger from BsiLogManager and IBsiLogger, and extend AbstractCodeType and AbstractCode from com.drasavo.scout.shared. The Eclipse Scout runtime offers matching types under org.eclipse.scout.commons and org.eclipse.scout.rt.shared, with the logger names changed to ScoutLogManager and IScoutLogger. I could add a thin compatibility layer that keeps the old names, but that would keep the internal packages alive. Rewriting the imports directly is the cleaner way, and it is mechanical across the package.

For ChangesCodeType, only the imports and the logger field's type and factory call change. The class still extends AbstractCodeType<Long>, and its codes stay the nested classes. The serialVersionUID and the ID of 75965 stay as they are. The nested codes and their @Order values probably need no edits. I should still check that the Scout AbstractCode's overridable method signatures match what they override, and that Texts still resolves. A test should load each code type, assert that its ID and code set are unchanged, and check that the codes come back in the same order.